This class, and several others like it, is typed against the project's own function and lambda types (`kf.n_2` as the base class, `jf.k` for one-argument functions, `jf.a_2` for no-argument ones) rather than the standard Kotlin ones. Their names are unclear, so readers have to learn what each alias means. These objects also cannot be passed to, or accept, ordinary Kotlin lambdas without bridging. I want these classes to extend and accept the standard Kotlin lambda and function types directly, with the same behaviour as today, so they interoperate with regular Kotlin code and read plainly.

`p_2` is a single multi-purpose one-argument lambda. It stores a `kind` in `a` plus two captured values in `b` and `c`, and switches on the kind. It extends `kf.n_2`, calls `super(1)` to declare arity one, and implements `jf.k`. Several cases invoke a captured function: case 0 compares `first.invoke(arg)` against `second` through `I_2.r`, case 11 forwards the mapped value to `O_2.k`, and one case invokes with the pending float. The touch filter calls `filter.a`, and the two placement cases call per-placeable offset providers typed `jf.a_2`. The second constructor also takes its function argument as `jf.k`.

The need is not a behaviour bug. The types are obscure aliases, and anything holding a standard `kotlin.jvm.functions.Function1` cannot flow into these slots without an adapter. The fix is to swap the types and nothing else. `kf.n_2` becomes `kotlin.jvm.internal.Lambda`, `jf.k` becomes `Function1`, and `jf.a_2` becomes `Function0`. `Lambda` has an arity constructor, so `super(1)` keeps its meaning. One alternative would be to keep the aliases and add adapters at the boundaries, but that only spreads the indirection. Another would be to make `jf.k` itself extend `Function1`, but `p_2` would still sit on an unclear base class, and every cast would still name the alias.

The same substitution has to land consistently in the other classes that share these types. In `SwipeLambda`, both the base class and the `onChange` field move to `Lambda`, and the `(n_2)` cast in its constructor becomes `(Lambda)`. That cast still throws if a caller passes a plain `Function1` that is not a `Lambda`, so that caveat stays true. The same swap applies to `ItemListContent`'s `onSelect` and the action casts, and to `ComposeHelpersKt`, whose content map now yields `Function2` where it yielded `jf.n_2`. Inside `p_2`, the local in the touch filter is declared from `filter.a`, and the placement callback is declared from `measurePolicy.a`. Those fields live in other classes and probably need their declared types changed too, or the assignments will not compile. `X_2.m`'s parameter type needs a look for the same reason, and so does the list-placement code that builds the `We.m` pairs whose second element is cast to `Function0`.

Edge cases are mostly about preserving null handling and ordering. A pair with a null offset provider is still placed at packed offset 0. The touch filter still throws when `filter.a` is null, and it only lets the handler's result decide between `Dispatching` and `NotDispatching` when the action is `ACTION_DOWN` (0). In the accumulator case, `accumulator.e` is zeroed before the callback, and that order must not shift. The casts on `first` and `second` are unchecked, so any caller still building a kind with a value typed as the old alias would now fail with a `ClassCastException` at invoke time. That is why every construction site needs updating together.

I also have to check the Kotlin call sites. Kotlin code constructing `p_2` or passing it as a `Function1` should now type-check directly. Anything that relied on `p_2` being a `jf.k` will not, unless `jf.k` itself is related to `Function1`, which needs a look.

Tests should pin down behaviour, not types. Cases 0 and 11 should work with an ordinary Kotlin lambda as `first`. The accumulator case should pass the pending float to the callback and leave `accumulator.e` at zero before the callback runs. The touch filter should set the dispatch state on `ACTION_DOWN` and ignore the result on other actions. Placement should use 0L when the provider is null. A simple assertion that a `p_2` instance is a `Function1` with arity 1 would also guard the interop goal.